The timesheet merge code no longer matches the reorganised shared date helpers: the end-of-day extension it calls now goes by a new name. Separately, when a merged timesheet still carries a sync error, its server-side replacement is forced to look as if it came from the server. Refreshing timesheets should build again, and that replacement should keep the server copy's own origin flag while still reporting the failure.

In MergeTimesheetsFunction, invoke stretches endDate to the end of that day, so timesheets that start later on the last day count as inside the refreshed range. The shared date utilities have been reorganised around this code, so that call has to use toEndDay. The behaviour stays the same. When a merged entry has a sync error, it is swapped for the incoming server timesheet, copied with synched = true and the merged syncError, and also with fromServer = true. Forcing that flag overrides whatever the server copy already says, and probably makes an entry whose failure still has to be shown look like a plain server record. I drop only the forced fromServer and keep synched and syncError, so the error still appears. The isSynched branch, where the server object simply takes over, stays as it is.

Other code that reads fromServer on errored timesheets still needs a look. A test should merge a timesheet with a sync error and check three things: the replacement has the new timesheet's fromServer value, synched is true, and the original syncError is preserved. A second test should check that a timesheet starting late on endDate still counts as inside the range.